Picking a photo that cannot be read, because the file is missing or is not a real image, fails silently or worse. The collage flow carries on as if it worked. The "return a photo" flow closes the gallery with a success result and nothing loaded. Instead, the user should see "Unable to load the photo" and stay in the gallery.

Multi-select mode is also broken. It shows "Select atleast N photos." even after enough photos are picked, so the user can never move on.

The gallery should also stop leaking the file streams and query cursors it opens.

The photo-loading path reads each picked file twice. It first decodes with inJustDecodeBounds to get the size and pick a sample factor aimed at about 500 pixels. Then it decodes for real into whichever slot applies, or into thumbnailBitmap in single mode. Every pass opens a new FileInputStream and hands it to decodeStream, and nothing ever closes those streams.

Failure handling is weak. A missing file throws FileNotFoundException, which is caught and printed. The slot stays unchanged, and execution falls through to the result flow, which still calls setResult(RESULT_OK) and finish(). The collage task then sets errorMessage to null and processingSucceeded to true no matter what happened. A file that exists but is not an image is worse. The real decode returns null, and Bitmap.createBitmap on null probably throws. That lands in the Throwable catch, which finishes with RESULT_OK and then rethrows.

I'll switch every decode to BitmapFactory.decodeFile. It opens and closes the file itself on each pass, so the leak goes away, and I can drop the FileInputStream import. Wrapping each stream in try-with-resources would also fix the leak, but it would add eight nested blocks for no gain. There is one catch: decodeFile does not throw when the file is missing. It just leaves outWidth unset. So right after the bounds pass, I'll check for outWidth <= 0 and throw a FileNotFoundException myself. That covers both the missing file and the undecodable file with one existing handler, before anything reaches createBitmap.

In that handler and in the OutOfMemoryError handler, I'll set errorMessage to "Unable to load the photo". The result flow then checks it. If it is set, the flow shows the toast, clears it, and does not finish, so the gallery stays open for another pick. In the collage task, processingSucceeded becomes errorMessage == null instead of always true, and I stop blanking errorMessage there. I still need to confirm that the task's completion path shows the message and stays put when processingSucceeded is false, and that errorMessage gets reset before the next attempt there. The other gallery picker view uses the same decodeStream pattern in loadBitmapAsync, so it gets the same decodeFile-plus-size-check treatment.

The multi-select branch in onAnimationEnd is simply wrong. When multiSelect is set, both arms of the inner count check show the same "Select atleast" toast, so the else branches that start the next screen are never reached. I'll fold the condition into one check, multiSelect && selectedPaths.size() < minPhotos. With enough photos, control then falls to the existing branches. While I'm in this area, I'll also close the two cursors in the album and image queries once they have been read.

The tests should pin down several things. In multi-select with three photos required, picking two shows "Select atleast 3 photos." and starts nothing. Picking a third starts FramesActivity. If a photo file is overwritten with non-image bytes, picking it in the collage flow starts nothing and shows "Unable to load the photo". In the result-returning flow, such as the page background picker, clicking that photo leaves the gallery not finishing and shows the same toast. A large photo, for example 2000 pixels square, should still come out 500 wide after sampling, which shows the decodeFile switch did not break scaling. A double-tapped slot with a bad replacement photo should keep working as well.